The reminder popup on the video playback screen sometimes shows no reminder text, or shows it without the highlighted duration, depending on where and how the duration appears in the message. Separately, some note data (for example, a note with an empty children list) makes saving fail silently and leaves the user on a broken screen. The reminder text should always appear, and bad data should give a clear message and close the screen.

Right now the reminder content is split with `remindText.split(value.getDuration())`, and the highlighted HTML is built only when exactly two pieces come back. That check is fragile. `split` treats the duration as a regex. It drops trailing empty strings, so a duration at the very end of the sentence gives one piece. A duration that appears more than once gives more than two. In all of these cases `tvRemindContent` is never set. I'll locate the first occurrence with `indexOf` and build the highlighted string from the substrings before and after it. This keeps the pattern literal and handles a match at either end. When the duration isn't found, I fall back to setting the plain `remindText`, so the text is never missing. A null duration would still throw, as before.

In the save path, `noteBean.getChildren().get(0)` is only guarded against null. An empty list throws, and the surrounding catch just prints the stack trace, leaving the screen in a broken state. I'll add an `isEmpty()` check. The catch should also tell the user through `ToastShowHelper` and call `finish()`. This requires a `note_data_error` string resource, which I still need to confirm exists. Tests should cover a duration at the start, at the end, repeated, containing regex characters, and absent. They should also check that an empty children list doesn't throw.